Across the game screens, view visibility is set and checked with raw integers such as 8, 0 and 4. Readers must remember which number means which state, and in some places comments exist only to explain the numbers. The code should use the named visibility states instead, so that it reads plainly and cannot quietly mix up GONE and INVISIBLE. Behaviour must stay exactly the same.

In this Glide request listener for KnowledgeQuestionFragment, both the failure callback and the ready callback hide the fragment's imgProgress by calling setVisibility(8), in the case 0 branch and in the default branch alike. 8 is the value of View.GONE, so the spinner is removed from layout, but nothing in the code says so. The same bare numbers appear in MultiSelectQuestionFragment$2, the comment bottom sheet and the answers adapters. There, comments like "8 is GONE" or "0 is VISIBLE" do the work that a constant name should do.

I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE and add the android.view.View import where a file lacks it. The constants hold the same ints, so the compiled behaviour does not change. Nothing else in the listener moves: the failedLoadImage call in the failure path still reads question.getMedia().getMediaLink() for kind 0 and question.getImage() otherwise, and both callbacks still return false so Glide goes on handling the result. Once the named constants are in, the comments that only decode numbers can go, and the ones that explain intent stay. I need to match each number carefully, 4 to INVISIBLE and 8 to GONE, because confusing them would change layout. No new test is needed beyond checking that the project compiles and that the spinner still disappears after a load succeeds or fails.